When the app starts, it loads the subscription and in-app product details but never asks Google Play which of those products the user already owns. Someone who subscribed earlier, reinstalled, or changed device keeps seeing ads and locked content until they buy again. A subscription that has lapsed also leaves its ads-related flag set. At launch, the app should pick up the purchases Play reports, treat an active subscription like the in-app purchase for ads and PRO features, and clear the state when nothing is owned.

Right now `queryProductDetails` builds a `ProductInfo` for each product returned, adds it to `productInfoList`, and then posts `onDone` to the main looper. Nothing in that flow asks the client what the user owns. On top of that, `resetPurchaseState` for SUBS only clears "subscribe" in "MySetting". The ads side reads "ads_pref", and `AdPrefs.isNeedToShowAds` only looks at the in-app key "isNeedToShow". So a subscription has no effect on ads, and a launch gives no chance to correct stale state.

I will keep the product-details step as it is. In the posted main-looper block, instead of calling `onDone` directly, I call `client.queryPurchasesAsync` with `QueryPurchasesParams` for the same `productType`. The result goes to the existing `PurchaseHistoryListener`, which receives the context, product type, method name and `onDone`. I use `queryPurchasesAsync` rather than a purchase-history query because I want what the user currently owns, not every past purchase. An expired subscription should not count.

The listener has to store "isNeedToShow" or "isSubscribe" when purchases are found, reset the flags when none are, and call `onDone` on every path, including errors. Otherwise startup hangs. I still need to check that it does all of this. For the reset to cover subscriptions, `resetPurchaseState` must also clear "isSubscribe" in "ads_pref" for SUBS, and `AdPrefs.isNeedToShowAds` must hide ads when either key is true. Tests should cover three cases: a subscription the store reports at launch turns the app PRO and opens the locks; no reported purchase leaves both flags false; and `onDone` always runs, so launch continues.